In `saveBitmapToUri`, the local variable that holds the cached PNG file is called `gpxfile`. That name suggests a GPX track file, which misleads anyone reading or maintaining this bitmap-sharing code. The variable should have a name that says it holds an image. Behaviour must not change.

The function compresses the bitmap to PNG into a `ByteArrayOutputStream`. It then creates a file named `fileName` in `context.externalCacheDir`, writes the bytes to it through a `FileOutputStream`, and returns a content URI from `FileProvider.getUriForFile` using the package's ".provider" authority. The `File` object is held in `gpxfile`, which is probably a leftover from code that wrote GPX data. Someone skimming the function could reasonably think it handles track files. I'm renaming it to `imageFile` because that matches what it actually holds, the PNG output.

This is a purely local rename. The variable is used at its declaration, in `createNewFile()`, in the `FileOutputStream` constructor and in the `getUriForFile` call, and all four have to move together or the code won't compile. Nothing outside the function can see the name. The file name, the directory and the error handling all stay exactly as they are. No new test is needed; existing behaviour and tests should be unaffected.